The hold-for-me local audio asset fetcher depends on desugaring-runtime types for files, paths and Optional. It also uses in-house wrappers for logging and for its executor that nothing else in the codebase is meant to keep using. The rest of the call and voicemail code is moving to the standard Java library, Flogger and Guava's listening executors. This class should follow, so it plugs into the same executor and logging setup as its neighbours. Its behaviour should not change: copying a raw resource into a cache file, cleaning up on failure, and logging a missing language asset.

Right now the fetcher imports Files, StandardCopyOption and Optional from the j$ packages. It turns a File into a Path with FileRetargetClass.toPath. It logs through a ClassLogger made with forClassName, and it takes an Executor2 both as a field and as a constructor parameter. In createCacheFile it opens the raw resource, copies it over the target with REPLACE_EXISTING, and on Resources.NotFoundException or IOException it logs at severe with a client-error flag, deletes the partial file and returns an empty Optional. The language lookup logs "no asset found for language: %s" at severe with a medium priority. None of this is wrong in itself. It just uses a different vocabulary from the code around it, so callers probably have to bridge between Executor2 and ListeningExecutorService.

The fix is a direct swap to the standard types. I want java.nio.file.Files, java.nio.file.StandardCopyOption and java.util.Optional, with file.toPath() in place of the retarget helper. The logger becomes a GoogleLogger from forInjectedClassName with the same class-name string. The local log builder is typed as GoogleLogger.Api, and the flag as MetadataKey<Boolean>. The medium-priority call becomes withStackTrace(StackSize.MEDIUM), which matches how the voicemail PIN peer already logs its warnings. I could keep thin adapters around the old wrappers instead. That would leave two logging and executor vocabularies side by side, and the other classes in this sweep (CallManager2, CallScopeSelector, the PIN peer) are dropping the wrappers outright, so I do the same here.

One point I'm unsure of is whether withPriority(MEDIUM) and withStackTrace(MEDIUM) really mean the same thing. The sibling classes already use the stack-trace form with the same MEDIUM level, so I go with that. ErrorLogger.logWithCause and LogHelpers.logWithArgument now receive GoogleLogger.Api and a MetadataKey, so their signatures still need a check. CuiFlags.clientErrorLoggingFlag also has to be a MetadataKey<Boolean> now. Whatever builds this fetcher, probably a DI module, has to pass a ListeningExecutorService. The copy behaviour stays as it is: the try-with-resources, REPLACE_EXISTING, file.delete() in the catch and Optional.empty().

A test should check three things. A valid resource ends up byte-for-byte in the cache file, overwriting anything already there. A missing resource id leaves no file behind and gives an empty Optional. An unknown language gives an empty result and no exception.